The test classes that drive the SDK through the demo MainActivity still name their tests and class comments after job codes such as G1, G4-G5, G9, G10 and U16. Anyone who does not know that numbering cannot tell what a test covers from its name or from the failure report. Test names and class descriptions should say what behaviour they exercise, with no references to those codes.

Right now FacadeJobsTest has g1StartShowsSixButtonsAndLoadsSettings and g10AccountChannelRegistersFromItsDialog. Its class comment describes itself as "the game's jobs G1 and G10" and points to G6-G8 in WindowJobsTest. CoreJobsTest does the same with g1, u16, g4g5 and g9 prefixes. The prefixes carry no meaning for a reader. The comments also cite codes for coverage that lives in another class. I'll drop the prefixes and keep the descriptive rest of each name: startShowsSixButtonsAndLoadsSettings, accountChannelRegistersFromItsDialog, configInstallReportAndCrashHandler, newerVersionOpensTheUpdatePage, reportsReachTheServerWithTheirFields, crashLogWrittenUploadedAndRenamed. The class comments will describe the content in words. FacadeJobsTest covers start and the fallback AccountChannel, and the switch, real-name and exit cases go to WindowJobsTest. CoreJobsTest covers config, install report, crash handler, role reports and crash log. I considered keeping the codes next to readable names, but that keeps a second vocabulary to maintain for no benefit.

One literal in the test data carries the code too: the "g10user" username prefix. I'll change it to "dialoguser" and keep the System.nanoTime() suffix so each run still gets a unique account. Nothing else in the tests' logic changes, and assertions stay as they are. WindowJobsTest probably has similar G6-G8 names, and any build filters or docs that select tests by the old names still need a look. The suites should pass unchanged under the new names.